In the online audit list, some server replies leave the user stuck. When a request from a row's confirm dialog gets a non-2xx reply, or a body that can't be read, the progress dialog stays up and nothing tells the user what happened. The move-to-archive option in the manage dialog is also wrong: the progress indicator never appears, and the options dialog shows up again instead. Every outcome of these requests should close the progress dialog. Whenever a request does not succeed, the user should see "Something Went Wrong Please Try Again Later!" so they know to retry.

In the first flow, the row's confirm dialog calls `dialog.show()` on the adapter's ProgressDialog field before it enqueues the call. The comment says the dialog is dismissed in both status branches and in onFailure. Two paths are missing from that list. When parsing the body throws, the catch block prints "Exception in On post execute" and a stack trace. When the reply isn't successful, the else branch only logs `response.errorBody()`, and its comment says outright that no toast is shown. On either path the progress dialog stays up and the user gets no feedback.

The archive flow has a different cause. The options listener declares `final Dialog dialog = new Dialog(context)`, which shadows the ProgressDialog field, and the comment above it confirms that every `dialog` in the archive callbacks means the options Dialog. So `dialog.show()` after `dialogInterface.dismiss()` brings the manage dialog back instead of showing progress. The later `dismiss()` calls then close that options dialog, and the ProgressDialog is never touched. The archive callbacks also have the same two quiet paths as the first flow: the catch block and the non-2xx else.

I could rename the local options Dialog to remove the shadowing. That would touch every use of it in the listener: requestWindowFeature, setContentView, the findViewById calls, and its own dismiss calls. Qualifying the field as `OnlineListAdapter.this.dialog` inside the archive callbacks is narrower. It leaves the options dialog code alone and makes the intent clear wherever the field is meant. I'll rewrite the comment on the local declaration so it says the archive callbacks reach the ProgressDialog through that qualified name. Otherwise the comment would describe behaviour that no longer exists.

For the quiet paths, in both flows I'll dismiss the progress dialog in the catch block and in the non-2xx else, then toast the generic "Something Went Wrong Please Try Again Later!". In the archive flow that means the qualified field. The status-"1" success branch and the server-error branch keep their existing toasts, `audit_move_to_archive` and `object.getString("error")`. The only change there is which dialog gets dismissed. The archive onFailure also dismisses the field now instead of the options dialog. The first flow's comment about the progress dialog will say it is dismissed on every outcome and that a failure says so. Calling `dismiss()` on a dialog that is already closed should be harmless, so a path that reaches both a status branch and the catch after an earlier dismiss still behaves. A `getString` that throws after an early dismiss would now also show the generic toast. That seems acceptable.

Other adapters and screens get the same treatment elsewhere, for example the archive list's parse-exception path and the template and department screens' failure paths. Those are separate edits. Nothing in this adapter depends on them, apart from the shared toast text, which should stay identical so the tests can compare it.

The test should drive a failing reply through the UI. It should point the client at a failing endpoint, click the row's archive image, and confirm through the `Complet_info_message` dialog. It should then take `ShadowDialog.getLatestDialog()` as the progress dialog and wait until it isn't showing. After that, `ShadowToast.getTextOfLatestToast()` should equal "Something Went Wrong Please Try Again Later!". Finally the test should point back at the real server, so the rest of the test runs against normal replies. That pins down both the dismissal and the message. Without the fix, the wait on the progress dialog would never finish.